In the task comment service, the setter that takes the task's uuid is named setMemberid. It reads as if it expects a member id. Callers are likely to pass the wrong value. The setter should be named for the task uuid so its purpose is clear wherever comments are requested.

The setter named setMemberid writes its argument straight into the taskuuid field. The doc comment says this value is the task uuid placed in the request URL. So the name describes something other than what the method stores, and a reader at the call site in TaskCommentActivity has to know that wnbTaskuuid is correct. I'm renaming it to setTaskuuid with a matching parameter name. I'm not keeping setMemberid as an alias, because a second name would keep the confusion alive. The only caller I know of, in TaskCommentActivity, switches to the new name, but I still need to search for any other callers.

While I'm here, the parse method has a local called bodyObj that actually holds the "comment" object. I'll call it commentObj. That doesn't change behaviour: the code still reads body, then comment, then table. A missing or empty table still returns an empty list. A check worth keeping is that the taskuuid set through the setter ends up in the request URL.